The filter dialog code is very hard to read and maintain. Its dialog builder, event posting and colour lookups are written with short, unclear type and method names rather than the standard Android support library and EventBus APIs, so nobody can easily tell what the refine and cancel buttons do or where the reset event goes. The dialog should read in terms of the usual AlertDialog, ContextCompat and EventBus calls. It must behave exactly as it does today: same layout, same buttons and colours, and the same event fired when filters are refined.

Right now the fragment imports three types with unclear short names (b_2, e_2 and c_2) and calls single-letter methods on them. When I map them by how they are used, e_2.a_2 is a dialog builder. Its c(...) takes the fragment_filter layout, a(...) takes the refine string and a click listener, the first b(...) takes android.R.string.cancel and a null listener, and the final b() returns the dialog. c_2.a().e(...) delivers a CoursesResetEvent to subscribers. b_2.c(context, color) resolves a colour resource, and a(BUTTON_POSITIVE) on the cast dialog fetches a button. The same name b is used both to add a button and to build the dialog, which is exactly the kind of thing that makes this code risky to edit.

I'll express each of these through its public name. The builder becomes AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. The event goes through EventBus.getDefault().post. Colours come from ContextCompat.getColor, and buttons from getButton. I'll keep the call order and arguments the same, so the layout, the labels, the null cancel listener and the preference writes inside the positive listener are unchanged. I don't want to restyle the buttons the way SearchSettingsFragment does through DialogStyler. That would change how this dialog looks, and this work should only make the code readable. The explicit primary and grey_text colours and the Kommissar typeface stay.

One edge case is timing. getButton probably returns null until the dialog has been shown. The comment already says the layout is bound in onStart after the dialog is shown, and the button styling sits next to the ButterKnife.bind call there, so moving to getButton keeps that ordering. The cast to AlertDialog has to match the builder type, and if the two ever drift apart the cast fails at runtime. Sibling code needs the same treatment: SearchSettingsFragment posts both reset and refresh events, and the presenters use the Rx and EventBus calls under similar short names. Those should move in step so the whole project uses one vocabulary.

A test should pin down behaviour, not names. Confirm the dialog shows the refine and cancel buttons with the expected colours. Check that pressing refine stores the player option and radius values and posts exactly one CoursesResetEvent. Check that cancel posts nothing. A subscriber registered on the default EventBus in the test would catch any wrong or missing event routing.